The TOEIC score input view model is nearly unreadable. Its LiveData fields, their setters and getters, the mediator wiring, the Rx disposable container and the cleanup override all use short, meaningless identifiers. A reader has to guess from context that one type is a mutable LiveData, another is a mediator, and one method is the cleared hook. I want the class written with the standard AndroidX lifecycle and RxJava 3 names, like the neighbouring view models. Score totals, validation flags, visibility and the save/delete state must behave exactly as they do now. This matters so the screen can be maintained and reviewed with confidence.

Right now ToeicScoreInputViewModel declares testDateLd, listeningScoreLd and readingScoreLd as q, and the derived fields as o. Initial values go in through l(...), sources are attached with m(source, observer), and values are read with d(). The class holds a CompositeDisposable-like field typed a, which it clears with d() inside an override named p(). The logic is sound. totalScoreLd sums the two section strings with toIntOrNull and falls back to 0. saveEnabledLd checks the date, the blank checks, MAX_SCORE against the total and PASS_LINE against each section. The problem is purely that none of these names say what they are.

I infer the mapping from how each name is used. q is built with or without an initial value, and its values are read and set but never fed from sources, so it behaves as MutableLiveData. o gets sources through m(source, observer), so it is MediatorLiveData and m is addSource. l is the synchronous setValue and d is getValue. a is the Rx CompositeDisposable, and its d() is dispose(). p() is the view model's cleared callback, onCleared(). The neighbouring files being cleaned up at the same time use the same correspondence, including b1.a.i.c.a becoming io.reactivex.rxjava3.disposables.CompositeDisposable. That gives me some confidence the mapping is consistent across the codebase.

I could keep the short names and add typealiases or extension shims, which would keep the change tiny. But that leaves two vocabularies in the project and does nothing for readability. So I'll switch the imports to androidx.lifecycle and RxJava 3 and use the real type and method names directly.

The main thing to get right is l. It must become setValue, not postValue. The mediators are seeded inside the same apply chain, and their observers guard on the current value being non-null. totalScoreLd checks that total, listening and reading are non-null. saveEnabledLd checks that the flag, the total and the date are non-null. A posted initial value would arrive later, so the guards could see null and skip a recompute. Elsewhere, j is the posting variant, which confirms l is the synchronous one.

The onCleared override has to match a real open method on BaseLdViewModel, so I need to check that the base class exposes it under that name. Otherwise the override won't compile or won't be called. Helper observers like PassLineObserver, PassLineEditObserver, HighScoreThresholdObserver, BooleanVisibilityObserver and ToggleVisibilityObserver probably call the short setter on the mediator they receive, so they still need a look. The mediator-to-observer wiring, deleteVisibilityLd's GONE/VISIBLE choice based on toeicScore, and every comparison operator should stay untouched.

Tests should fix the behaviour that the comments describe:
- "300" and "abc" give a total of "300".
- Two blanks give "".
- 495 and 400 give 895 and enable saving.
- 500 in either section disables saving.
- Saving stays disabled until a test date is set.
- deleteVisibilityLd is GONE when no score id was passed and VISIBLE when one was.
- Clearing the view model disposes compositeDisposable.

With these in place, any accidental change in setter timing or mapping would show up as a failure.